The calculate screen crashes when a coordinate field holds something that is not a number, such as a lone minus sign or a lone decimal point. The empty-field check lets these through, and parsing them then throws. Such input should get the same "Some values are missing!" toast that empty fields get, and no results screen should open. A second problem: the GPS updates started when the screen is created are never stopped, so the location manager keeps a reference to the activity after it is destroyed. Updates should stop when the activity goes away.

Right now calculate first rejects any field whose text is empty and shows "Some values are missing!". Otherwise it parses longitude, latitude and altitude with Double.valueOf in a nested chain of range checks. Longitude outside -180..180 fails, then latitude outside -90..90, then altitude above 3. The bounds are inclusive, and altitude has no lower bound. Only when every check passes does it set the static lat, log and alt and start the results activity. Since "-" or "." is not empty, it reaches Double.valueOf, which throws NumberFormatException. Nothing catches that exception, so the app crashes.

I could add a pre-validation step, such as a regex or a helper that tries to parse each field and returns null on failure. That would mean restructuring the nested ifs and repeating the parse rules. A simpler route is to wrap the existing chain in a single try and catch NumberFormatException, then show the same "Some values are missing!" toast. The order of the checks, their messages and their inclusive bounds stay exactly as they are. Any malformed field the chain reaches, including one parsed late in the chain, ends in the same toast. Because every field is parsed in a range check before lat, log and alt are assigned, a bad value fails before those statics change and before startActivity runs. The empty-field check stays as the first gate. I will update its comment, since parsing can now fail for reasons other than emptiness.

For the GPS part, the listener registered in onCreate lives on the lm LocationManager and is never removed. The listener is an inner object, so it holds the activity. I will add an onDestroy override that calls lm.removeUpdates(locationListener) and then super.onDestroy(). This assumes lm is always assigned by the time the activity is destroyed. I should check how onCreate sets lm, especially the path where the location permission is not granted. If that path can leave lm null, the call needs a guard.

Edge cases for the catch: the input "-" for longitude with "." for altitude should give the missing-values toast and start nothing. Strings like "1e2" still parse and pass through the normal range checks, which is fine. Valid inputs behave exactly as before, since the try only adds handling for the exception.

The tests should cover both problems. In the check test, calculate("-", "30", ".") should return no started intent, and the latest toast should read "Some values are missing!". The existing range cases must keep their messages. For the GPS test, building the activity through an ActivityController lets me destroy it. There should be one GPS location request after setup and none after controller.destroy(), which confirms that onDestroy removes the listener.